The upload pipeline tests make suspend calls (inserting instances, changing settings, rescheduling work, reading work rows) by blocking the test thread. When that code needs the app's main-thread coroutines to make progress, the test hangs or flakes instead of failing cleanly. These calls should finish reliably while the app's main-thread work keeps running. Separately, nothing checks the notification-permission prompt: it should be requested the first time, recorded in settings, and not requested again by a later view model. Recording it must not reset other settings such as the shorten-URL choice.

Right now the test helpers call `runBlocking` directly. That covers `addInstance`, `selectInstance`, the settings setup in `pickedFilesAreQueuedWithTheCurrentSettings`, the `ACTION_RETRY_DIFFERENT_INSTANCE` branch of the intent handler, and the `observeWork` check. These run on the test's main thread. Under Robolectric that thread is also the main looper. While `runBlocking` waits, any coroutine the app dispatched to Main, and probably any Room or DataStore continuation that hops back to it, can never be resumed. The result is a hang, or success that depends on whether the suspend call ever touched Main.

I want one small helper that starts the block on `Dispatchers.IO` with `async` and then waits using the existing `waitUntil` on `result.isCompleted`. I expect `waitUntil` to keep idling the main looper while it polls, so the app's main-thread coroutines advance, and that still needs a quick check. Once the job is complete, `runBlocking { result.await() }` returns right away. It only unwraps the value, or rethrows the block's exception so the failure shows up in the test rather than being swallowed. Wrapping each call in `withContext(Dispatchers.IO)` inside `runBlocking` would not work, because the outer thread would still be blocked and the looper would still starve. Pumping the looper by hand at every call site would scatter the same logic around. A side benefit is that the wait is bounded by whatever timeout `waitUntil` has, so a stuck call becomes a test failure instead of a hung run.

Every existing `runBlocking` use in the file moves to this helper. Where the block returns `Unit` or the inferred type is awkward, I pass the type argument explicitly, as with `onIo<Unit>`. The `observeWork` assertion currently wraps the call in a pointless `database.uploadWorkDao().let { ... }` and digs the UUID out of the action inline. I'll pull the UUID into a local and make the assertion a single helper call. The `CoroutineScope(Dispatchers.IO)` is created per call and never cancelled. That is acceptable in a test because the job has always completed by the time the helper returns. I'll keep the `runBlocking` import, since the helper still uses it for the final await.

One edge case is exceptions. A failed `async` counts as completed, so `waitUntil` exits and `await` rethrows, which is what I want. Another is a block that never finishes. In that case `waitUntil` times out, assuming it has a bound, which I should confirm.

The new test covers the notification-permission flow. Creating the first view model should eventually set `notificationPermissionNeeded` to true and persist `hasShownNotificationPermissionRequest` in `AppSettings`. I poll for both together, since the flag is written asynchronously. Then I record `uploadShortenUrl` and create a second view model. Its check also runs asynchronously, so I let it settle by running a short `delay` through the helper, which keeps the main looper moving in the meantime. After that I assert the second view model reports `false`.

Finally, I assert that `uploadShortenUrl` is unchanged. This catches the case where writing the "already asked" flag rebuilds the settings object from defaults and quietly overwrites the user's other preferences. Reading settings in these checks also goes through the helper, so none of the waits can block the main thread.